Logging out from the lobby should clear the in-memory session and the active room, then land on the auth screen for the current world. Today the logout helper calls a session-invalidation routine under an odd, unclear name instead of the shared one, so the logout path does not build.

Right now logoutCurrentSession clears the stored session through sessionStore.clearSession(). It then calls a function named `AppRoot$invalidateCurrentSession`, passing the snapshot and restoring flags, the context, the active-room states, screenRoute and the lobby's world. Last it shows the "Uitgelogd."/"Logged out." toast. I can't tell where that dollar-prefixed name comes from. The shared invalidateCurrentSession now lives at the top level of the package. It nulls restoredSessionSnapshot, sets restoringSession to false, clears the active room and navigates to Screen.AuthLanding(fallbackWorld). So the call should use that plain name with the same eight arguments in the same order.

I'm keeping the argument list as it is. The stored session is still cleared here first, because the doc comment on invalidateCurrentSession leaves that step to the caller. The `current as Screen.Lobby` cast stays as well. runMaintenanceCheck gets the same kind of fix: it calls refreshMaintenanceState directly, and its error state becomes MutableState<String?>. Other callers of the odd-named functions probably need the same look. A test should check that after a successful logout screenRoute reads "auth/<code>" for the lobby world, activeRoomId is null, and restoringSession is false.